The generated-style message builders for the file service protos, such as the name/value pair, mail parameter, invite and return-status list builders, no longer compile against the protobuf runtime the project uses. They call superclass and unknown-field methods under suffixed names the library does not have, mark such methods as overrides, and refer to message classes and members in ways that do not resolve. I want these builders to compile again and behave as they do now: same parsing, merging, clearing, cloning and building, with unknown fields kept. Until that happens, the file service messages cannot be used at all.

NameValuePairBuilder extends GeneratedMessage.Builder. It names its message as Fileservice.NameValuePair and takes a GeneratedMessage.BuilderParent in its constructors. It reads the static Fileservice.NameValuePair.alwaysUseFieldBuilders. In its own bodies it calls super.clear_2(), super.mergeFrom_2(other) and unknownFields.build_2(). It also carries a set of suffixed variants, clear_2 to clear_4, clone_2 to clone_6, mergeFrom_2 to mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2, all marked @Override. Where those suffixed names come from is unclear. The protobuf base classes and UnknownFieldSet.Builder only declare the plain names, so every @Override on a suffixed method and every call to one is a compile error. The other builders in the package fail the same way, so this is one systematic fix.

The message type resolves as the top-level class Fileservice$NameValuePair, not as a nested class, so I refer to it by that name everywhere: descriptor lookup, the default instance, buildPartial, buildChecked, the instanceof check in mergeFromMessage, and mergePair. The sibling builders use the matching Fileservice$MailParam, Fileservice$Invite, Fileservice$Permission and Fileservice$ServiceItemReturnStatus. The parent-taking constructors and the alwaysUseFieldBuilders read both depend on protected protobuf members. Rather than put those references in every builder, I route both through a small ProtoAccess helper. The constructors take Object, and ProtoAccess.parent probably just casts it to a BuilderParent. ProtoAccess.alwaysUseFieldBuilders() replaces the static field read. That keeps the access problem in one place. Whoever calls these constructors with the trailing byte argument still needs a look to confirm it passes something the helper accepts.

For the inherited calls, resetFields now uses super.clear(), mergeFromMessage uses super.mergeFrom(other), and parsing uses unknownFields.build(). It has to stay super., not this.: clear() and mergeFrom(Message) in this class delegate to resetFields and mergeFromMessage, so an unqualified call would recurse. The overrides that matter, clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), keep @Override and now return NameValuePairBuilder covariantly. I could delete the suffixed variants outright. I keep them as plain public methods without @Override instead, because something in the project may still call them, and dropping the annotation alone makes them compile.

Behaviour should not move. resetFields still sets name and value to "" and clears their bits. buildPartial still copies only the fields whose bit is set. mergePair still returns early on the identity check against the default instance. The stream loop still stores unknown fields when it reads tag 0 or when parseUnknownField returns false. maybeForceBuilderInitialization stays an empty branch, since there are no nested message fields. For the return-status list builder, which does have a repeated message field, I need to check that the helper's flag still drives its field-builder creation correctly.

The same edits go into MailParamBuilder, InviteBuilder, ServiceItemReturnStatusListBuilder and the remaining builders. InviteBuilder's nested-class imports of Invite and Permission go away, and its enum parsing uses Fileservice$Permission.valueOf, still keeping unrecognised values as unknown varint field 7.

A test should pin down several things. Building a NameValuePair with name and value set must round-trip through bytes. clear() must leave both has-checks false. clone() must produce an equal message. mergePair with the default instance must change nothing. mergeFrom with a generic Message must go through the reflective merge without recursing. Parsing input with an unknown tag must keep it in the unknown fields. For the invite, an unknown permission number must survive re-serialisation.